The field in LegionArmyWindow that holds the owning LegionArmyPanel is called parentWindow3. The name is unclear and says nothing about what it holds. It should have a descriptive name so the window's link to its army panel reads plainly.

LegionArmyWindow keeps the LegionArmyPanel it gets in its constructor in a public final field named parentWindow3. It then passes that field to the ArmyListAdapter it builds in createContentView. The numbered suffix is unclear, and the word "window" is wrong, since the type is a panel. A reader has to look up the declaration to learn what the field is. I'll rename it to armyPanel, which matches both its type and how it is used. The constructor assignment and the adapter construction change to match. Nothing about behaviour changes.

The field is public, so other classes may read it. I still need to search the project for any uses of parentWindow3 on LegionArmyWindow instances. The build would fail on any I miss. No new test is needed beyond a clean compile and the army list still filling the same way.